Two problems with IM sign-in. When a user logs out of the shop app and the network later drops and comes back, the IM service signs the old account in again. Also, after a logout, signing back in as the same user does not bring the IM link back up. Logout should end the session for good, and a fresh login should always connect.

When the service receives ACTION_MOBILE_LOGOUT, it calls logout() but keeps userId, password and sessionToken. When a connectivity broadcast arrives, setOnline runs. It checks only that imClient is non-null, and if the connection state differs from the network state it logs in again with the stored token or password. So a logged-out user comes back online. I will clear all three credentials before logout() and make setOnline do nothing when userId is empty. Keeping a separate "logged out" flag would also work, but clearing the credentials keeps one source of truth, and it means nothing stale can be reused.

The second problem is in loginWithTokenAsync. It forces imClient.reconnect() only when the current user's id differs from userId. After a logout, the client probably still holds the same user while disconnected, so the same-user case skips the reconnect. I will also reconnect when the client is not connected.

On the app side, ImManager.connect probably needs to trigger a reconnect, because the login details are only stored until the service binds.

A test should cover this sequence: log in, drop the network, restore it, and see the link come back with messages delivered. Then log out, toggle the network again, and confirm the client stays disconnected.